The replay bar still refers to its icons through the nested `Enums.Icon` form, as do several other panels and dialogs. The shared library's icon type is to be referenced as `Enums$Icon` in package com.melsanex.common, and code that uses the old path is out of step with it and blocks a consistent build. Every button in the replay bar should reach its icon under the `Enums$Icon` name: power, restart, play, next, play-all, stop, preferences, close and the speed plus/minus buttons. Icons, tooltips, colours and button behaviour must stay exactly as they are now.

Right now the replay bar imports `com.melsanex.common.Enums.Icon` and uses the short name `Icon` everywhere. Each control is built through `createToggleButton`, `createIconButton` or `createButton` with an `Icon` constant and a tooltip key. That covers POWER, REVERSE_ALL, PLAY, PLAY_NEXT, PLAY_END, STOP, PREFERENCES, CLOSE, PLUS and MINUS. On top of that, the power button's graphic is swapped at runtime. It becomes `Icon.POWER.getColored(...)`, light green or green depending on `UIUtil.darkTheme`, when replay is powered on, and goes back to `Icon.POWER.get()` in the two places where it is powered off.

The need is to reference the icon type under one name, `Enums$Icon`, across the UI code. The other classes in this sweep follow the same pattern. ColorListPane, TitlePanel and ObnoViaPanel replace their `Enums.Icon` import. SoundsPanel, StencilEditDialog, VisibilityRow and ExecutionAlgosPanel add an `Enums$Icon` import and rewrite their `Enums.Icon.X` expressions. The dollar-sign name is unusual for Java source, and I can't say more about it than that this is the form the type is to be referred to by. If this file keeps the old path, it stands apart from the rest of the tree.

I could keep the short `Icon` name and only change the import, but that isn't possible. An import brings in the simple name `Enums$Icon`, not `Icon`. So every use site has to spell out `Enums$Icon.X`, and I'll do that here too, matching the other files. A local alias or wrapper would only add a second spelling for the same thing. In files that still import `Enums` for other members, that import stays; I just add the new one beside it. The fully qualified `com.melsanex.platform.common.Enums.Visibility` in VisibilityRow belongs to a different `Enums` in another package, so I must not touch it.

The constant names and member calls stay exactly as they are. Across the files these are `get()`, `getColored(Color)`, `getGraphic(Color)` and `createGraphic(Color)`, and `Enums$Icon` probably exposes all of them. I still need to check that every constant used here resolves under the new name, since a single missing one breaks compilation. That list also includes HIDE, SHOW, LOCK, UNLOCK, REFRESH, DELETE, PENCIL, TOOLS, ARROW_UP and ARROW_DOWN elsewhere. I also need to check that the `create*Button` helpers and `setIcon` take this type as their parameter. If a helper signature is still declared against `Enums.Icon`, it probably has to change in the same sweep.

Further files are part of this change too, so I'll search the whole project for remaining `Enums.Icon` and bare `Icon.` references after an `Enums.Icon` import. A leftover reference would either fail to compile or keep pointing at the old type. In this file I'm touching only the type references. The tooltip keys, the lambda bodies, the speed-step logic and the power/restart flow all stay the same.

For verification, the project has to compile cleanly with no reference left to the nested path. A UI-level check should confirm that each replay bar button shows the same icon and tooltip as before. It should also cover the power button toggle: powering on shows the coloured POWER graphic, light green in dark theme and green otherwise, and both power-off paths restore the plain graphic. The same quick check applies to the colour list, title panel show/hide toggle, sounds panel and stencil dialog, since they rely on the same type.